When someone opens the Frames screen in settings and leaves it before the frame list has finished downloading, the late result still gets drawn. Frame rows show up on the main Settings screen, or in a view that no longer exists. This happens with back and Home on the phone and with Back on the TV. Once the frames screen is left, a pending fetch should draw nothing.

Today both the phone fragment (SettingsFragment) and the TV activity (SettingsActivity) start the frame download with a fire-and-forget `new PullContentTask().execute("")` and keep no reference to it. When the task finishes it builds the frame screen, probably through SetFrameSettingsScreen or something close to it. It does this whatever screen is up at that point. Leaving the frames screen goes back through SetSettingsScreen, which clears the view and rebuilds the top level. The late result then adds frame items below the Settings title. On the phone, switching to Home tears down the fragment's view, and the task may then touch a destroyed view or a detached fragment.

I will keep the task in a framesTask field on both classes. I will cancel it at the start of SetSettingsScreen, since that is where every back path off the frames screen ends up. On the fragment I will also cancel it in onDestroyView to cover the Home case. I am relying on cancel making AsyncTask skip onPostExecute. A cancelled fetch leaves framelist empty, so the next visit fetches again, and the comments should say so.

The test in SettingsTest has to wait for the real background work to finish before it looks at the UI. To do that it queues a marker on AsyncTask.SERIAL_EXECUTOR, idles until the marker runs, and then idles a further 300 ms, because frame rows add their items 200 ms after being posted. It then checks that the title is still "Settings" and that no ImageGrid.GridItem exists. It covers three paths: back on the phone, Home on the phone, and onBackPressed on the TV.